Several UI test classes each carry their own private copy of the same recursive helper. It walks a Vaadin component tree so a test can look up buttons, text fields or tables. The copies are identical apart from the class name in the method reference, so any fix or change has to be made in every one of them. The tests should share a single implementation.

Right now EmptyInputRefusalTest, TestCasesRunnerViewTest, SimulationViewTest and WorkSessionElementsListViewTest each define a private static components(Component root). It returns the root alone if the root is not a HasComponents. Otherwise it concatenates the root with a flat-mapped stream over its children, which gives a depth-first, pre-order walk. Each copy recurses through its own class's method reference. The tests use it through filters such as the click/button helpers and the TextField lookup.

TestUi already exists in pl.dormezo.mpp.ui as the shared test support for building screens without a servlet, so I'll move the walk there as a public static method and update its Javadoc to match. A separate utility class would be the other option, but TestUi is where every one of these tests already reaches. The logic stays exactly the same, so traversal order and handling of non-container leaves do not change. The four tests switch to a static import of TestUi.components and drop their now-unused HasComponents, Stream and StreamSupport imports. The Component import stays, because the helpers' signatures still use it. No new test is needed: the existing lookups exercise the shared method, and if they pass unchanged, the behaviour was preserved.